On the personal center screen (the withdrawal tab), tapping the recharge entry or the funds entry does nothing. Only the withdrawal and account information entries open their screens. Users should be able to reach the recharge page and the funds detail page from this screen.

Right now WithdrawalController shows the balance and the frozen amount. It registers itself as click listener only on center_withdrawal and center_account_information, and its onClick switch starts WithdrawalActivity or AccountInformationActivity. The layout already has center_recharge and center_funds, but nothing is listening on them, so taps on those views go nowhere. The fix follows the existing pattern in the fragment. I register the fragment as listener on both views and add two cases to the switch that start RechargeActivity and FundsInfoActivity. I keep the one shared onClick rather than adding separate anonymous listeners. That needs imports for the two activities. I should probably also check that both activities are declared in the manifest.

In MainActivityTest, after switching to the WithdrawalController tab with btn_zoushi, the existing test already clicks withdrawal and account information and checks each started activity. I'll add the same checks for center_recharge and center_funds. Each click's next started activity should have the class name of RechargeActivity and FundsInfoActivity respectively. I read each intent right after its click so one entry can't pass on another's intent.